The installation id in Config/uuid is also kept in a static field and read through a getter, so the program holds a cached copy of a value whose real home is the file. The id should live only in Config/uuid. The program should only make sure the file holds an id, creating one on first start.

Today initUUID reads Config/uuid. If the file holds non-blank text, it stores that text in the volatile static uuid. Otherwise it makes a random UUID, assigns it to the field and writes it to the file. getUUID then hands out the field. That cached copy is extra state: it is null until initUUID has run, and it can drift from the file if the file is replaced later. The wanted behaviour only needs the file to exist with content, so I am removing the field and getUUID. initUUID keeps its role of checking for a non-blank file and returning early. When the file is missing or blank, it writes a freshly generated UUID directly.

The blank-file case has to keep leading to regeneration, as it does now after trim. The ensureDirExist calls for install and for the file's parent, and the log-and-swallow on exceptions, stay as they are. Any callers of getUUID elsewhere probably need a look and should read the file themselves. A test should pin down three things: a missing file gets an id written, a blank one gets replaced, and an existing id is left untouched.